The dashboard reads the player's profile through accessors whose names have nothing to do with what they return. The gang id is fetched with a "last seen" getter, cash with a "weight" getter, current energy with a "level" getter, and gang level with a "priority value" getter. The same names are used on the jobs, properties and skill-upgrade screens. This makes the code hard to read and easy to break: anyone editing it has to guess which getter holds which stat. The profile's accessors should be named for the game values they hold, and every caller updated, with no change in behaviour.

Right now the dashboard fills its stat bars from profile getters whose names don't match their meaning. The cash field uses getWeight. Current and max energy come from getLevel and getDefense, stamina from getGold and getArmor, and health from getMana and getSpeed. Gang size comes from getRounds, the gang name from getLabel, and the gang level from getPriorityValue. The experience bar uses getCapacity as its max and getSpawnRate as its progress. The gang id sent with server requests and to Tapjoy comes from getLastSeen. The sync path copies getPosX and getPosY into the player's income and payroll, and the theme checks branch on getBonusValue. The code works, but only because each caller already knows the hidden mapping.

That mapping is the problem. Nothing in the profile's API says that getPriorityValue is the gang level or that getBonusValue is the stage or theme id. Each reader has to rebuild the mapping from the view ids and comments. It is easy to swap getArmor and getDefense, or getPosX and getPosY, without noticing, and the result still compiles. The jobs, properties and skill-upgrade screens use the same accessors, so the confusion is spread across the app.

I'll rename the profile's accessors to say what they hold: getGangId, getCash, getCurrentEnergy/getMaxEnergy, getCurrentStamina/getMaxStamina, getCurrentHealth/getMaxHealth, getGangSize, getName, getGangLevel, getLevelExp/getLevelMaxExp, getTotalIncome/getTotalUpkeep and getStageId. Their setters get matching names, since Jobs writes the profile through setWeight, setCreatedAt, setSpawnRate and setLevel. I could instead add comments at each call site, or wrap the old getters in well-named helpers. Comments would still leave the wrong names in place for the next caller. A second set of getters would mean two names for each field. A straight rename keeps one accessor per value, and the compiler catches every caller I miss.

This must stay a pure rename. Each call site has to map to the same underlying field it reads today. Most important are the pairs that are easy to cross: max energy and max stamina, income and upkeep, level experience and level max experience. The two theme tests differ on purpose, and both must keep their exact form. onCreate applies the theme graphics when the stage id is greater than 2. The other path applies them whenever it is neither 1 nor 2. The sync block still has to copy the profile values into the player before SyncManager.sync runs. The progress bar still has to get its max before its progress, because it clamps progress to the current max. The request parameter keys, such as "gangId", keep their names. Only the getter that feeds them changes.

The change also reaches past the dashboard. The profile class itself needs the renames. Jobs, UpgradeSP and Properties need their callers updated in step. Jobs also uses the experience-points and level-experience setters, so those need the new names too. Other screens probably read the same getters as well. A build after the rename will list any caller I've missed.

A test should confirm that behaviour is unchanged. It would build a profile with a distinct value in each field and render the dashboard stats. It would then check that every TextView shows the right field, for example that txtMaxEnergy shows max energy and not max stamina. It would check that the experience text reads "(levelExp/levelMaxExp)". It should also confirm that the gang id put into request parameters equals the profile's gang id. Finally, it should confirm that the sync copy sets the player's income from total income and payroll from total upkeep.